In the Robolectric-driven app tests, a ring downloaded from the ring square cannot be played back from the library, because the simulated media player only knows the sources it was explicitly told about. Previewing a downloaded ring should play it to completion, as on a real phone, so the download-then-play path can be tested end to end.

AppDriver sets up the simulated phone, including the back camera and its recording profile. Media playback stays as Robolectric ships it. The ShadowMediaPlayer only knows the sources it has been told about, which are the recordings RecordingMediaRecorder makes. The ring square downloader now writes into the user's LocalMediaDir, and a file there is unknown to the player. So a test that previews a downloaded ring, by tapping MusicPic and then fl_moviepreview, never reaches PLAYBACK_COMPLETED. Registering each downloaded path one by one would tie the driver to the downloader. A single media info provider is closer to a real phone, which plays any sound file on its disk.

I'll read the source's "dataSource" field through ReflectionHelpers and return a MediaInfo(3000, 0) when that path is an existing file. Otherwise I return null, so a missing file still behaves as unknown. The provider is probably installed for each driver alongside the camera setup. The square test should check that after preview the player is in PLAYBACK_COMPLETED and its data source is the downloaded path.